The binding classes get their default data-binding component from a helper in the `unnamed` package, DataBindingDefaults, instead of from the standard androidx data-binding library. That means every binding depends on a project-local helper of unclear origin. The `inflate` and `bind` overloads that take no component should use the library's standard default component, the same way stock data-binding classes do.

In ItemCertificateHeadViewBinding, three convenience overloads call `DataBindingDefaults.getDefaultComponent()` and forward its result to the overloads that take a component: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. The deprecated overloads receive that value. The same pattern appears in many sibling bindings, for example ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. I can't tell what the `unnamed` helper adds over `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component. Pointing straight at the library removes a local dependency and makes the generated-style code match what developers expect.

The change is a swap of the import and the three call sites. The method signatures and the deprecated overloads keep their shape, so callers are not affected. It has to be done in every binding that imports DataBindingDefaults, or the remaining ones still depend on it. After that, I need to check whether DataBindingDefaults has other users before I delete it, and whether it had side effects, such as setting a component, that the library call won't repeat. A test should inflate and bind each of these layouts through the no-component overloads and confirm they return a non-null binding.